The audio course presenter no longer builds against the current shared code. It imports a contract and a disposable type from packages that don't resolve. It reaches the view, the user info and the error message through property-style accessors the base classes no longer offer. It casts the view to detail and list interfaces under names the contract no longer uses. I want the presenter to compile against the course contract, the RxJava disposable and the function-style accessors, with every callback behaving exactly as it does now. Until then the audio course screens can't be built or shipped.

Right now the presenter drives everything through a view it reads as the property `view`. Each request is bound with `compose(view?.bindLifecycle())` and the result goes back through that same property. The success and error callbacks decide what the screen sees. `onCourseStop` reloads the course list after the user-info call whether it succeeds or fails, and on failure it logs `e.messageText` first. `onCoursePage` shows an empty list with total 0 when the response is null or the call errors. `onCourseTab` treats tab 2 as refreshed on success and sends any other tab to `requestPayment`. Every observer's `onStart` takes a parameter typed as `f_2`, imported from a package `nd` whose name is unclear to me.

These lines fail to compile for several reasons. The contract the presenter implements is now `CourseContract`, not `AudioContract`. The disposable type from `nd` doesn't resolve, and `onStart` should take RxJava's `io.reactivex.disposables.Disposable`. The base presenter's view, the repository's user info and `ApiException`'s message text are probably declared as Kotlin functions now, so the property syntax no longer resolves. The sibling presenters being moved the same way call `getView()`, `getUserInfo()` and `getMessageText()`. The casts to `AudioDetailIView` and `AudioListIView` also name interfaces the course contract no longer has.

I'll fix the imports with aliases instead of rewriting the body. `CourseContract` comes in under the name `AudioContract`, and `Disposable` comes in as `f_2`. That way the class header, the constructor parameter type and every `onStart(d: f_2)` override stay as they are. The alternative is to spell out `Disposable` everywhere, the way the other course presenters do. That touches many more lines for no change in meaning. The push token presenter, being moved the same way, uses the same `f_2` alias, so this matches its practice. The accessor changes are mechanical: every `view?.` becomes `getView()?.`, `userInfo` becomes `getUserInfo()` and `messageText` becomes `getMessageText()`. The null-safe chains stay exactly as they are.

The casts need the most care. The list casts map directly onto `CourseListView`. For the detail calls `loadCourses` and `onCourseSelected`, the contract now groups them under `CoursePresenter`, and I'm casting to that. The name suggests a presenter, not a view, so I still need to check two things: that the concrete audio detail view implements `CoursePresenter`, and that both methods are declared there. Otherwise these unchecked `as` casts will throw at runtime instead of failing at compile time.

For edge cases, these casts use a plain `as`. If the view has already been detached when a callback arrives, the cast throws, which is how it already behaves with `view`, and I'm not changing that semantics here. `onCourseTab` still uses the returned string as the payment id for any tab other than 2, and a null result still throws. The null-response path in `onCoursePage` has to keep falling through to `showCourseList(null, 0)`. Beyond this file, every place that referenced the old contract names and the `nd` type needs the same treatment. Some of these are visible in the subject course, course detail and push token presenters, and the rest still need a look. That includes the view implementations of `CourseContract`.

Tests should pin down behaviour, not syntax. `onCourseStop` should call `loadCourses` on both success and error, and log only when the error message is non-null. `onCoursePage` should pass marked rows and the total on success, and null with 0 on a null response or an error. `onCourseTab` with tab 2 should report `onCourseRefresh(true)`, and a purchase failure should report `onCourseRefresh(false)`. Payment creation should surface through `onPaymentResult`. Each `onStart` that registers its disposable should still do so.